The true-love host dialog calls room view-model methods whose names only list their argument types, so nobody can tell from the call what it loads or sends. Callers should read by purpose, with the same requests and result keys as today.

Today `getTrueLoveInfo` in the host dialog calls `roomViewModel.sendStringLong(StringKeys.HOST_TRUE_LOVE_INFO, mUid)` and then `fetchTrueloveFans(mUid, mPage)`. The clear-user confirm callback dismisses the dialog and then calls `sendFourInts(3,0,0,0)`. Neither name says what the request is. The task and user dialogs make the same `sendStringLong` call with `TRUE_LOVE_INFO`, so they have to move in the same pass. `sendStringLongString` in those dialogs gets a purpose name as well.

For the info call I am adding a view-model method named after loading true-love info, backed by the repository's `fetchTrueLoveInfo(key, uid)`. I keep the key as a parameter and do not fix it inside the method, because the host dialog posts under `HOST_TRUE_LOVE_INFO` and the others post under `TRUE_LOVE_INFO`. Each result has to keep reaching its own observer. The four-int call becomes a mic-request name. I still need to confirm in the view model that it probably routes to `sendFeedback` with `MIC_REQUEST`.

The arguments and call order stay as they are, and the dialog is still dismissed before the request goes out. I also need to search the project for any remaining callers of the old names. A test should check that the host dialog's info load still posts under `HOST_TRUE_LOVE_INFO` with the given uid. It should also check that the clear confirm still sends 3,0,0,0.